Key handlers on channel rows are attached through an unclear helper, androidx.compose.ui.input.key.a_2.b, instead of the public Compose key-input modifier API. Readers can't tell what the call does. Key handling should go through the standard, named onKeyEvent modifier, with behavior unchanged.

Right now ChannelItemLambda takes the remembered onKeyEvent handler, a Function1 cached in the composer, and layers it over the focusable modifier with androidx.compose.ui.input.key.a_2.b. The name says nothing about what it does, so anyone reading the row code has to guess that it attaches a key listener. The same call shows up at other sites too: the focus ring, category rows, catalog rows, the search dialog, the player overlay and the search screen. It makes sense to move them together to KeyInputModifierKt.onKeyEvent, the public entry point with the same shape: a modifier and a KeyEvent-to-Boolean function.

In this file I only need to add the import and replace the one call. The handler, its caching and the replace groups around it stay exactly as they are. Some handlers elsewhere unwrap the event with g0.b_2 and g0.c_2.K, and the search screen's back handler should move to KeyEvent.getNativeKeyEvent and KeyEventType.KeyDown. That doesn't affect this file, since the handler here is passed through untouched. A test should check that a key event on a focused channel row still reaches the handler and that its consumed result is kept.